In the download list popup, several local variables have names that mislead or say nothing. The download state string read for each row is called `sate`. The storage directory is `ParentFilePathDir`, capitalised like a type. The result of adding a download is a bare `i`. The chapter lookup results are `myid` and `chapters` even though only one chapter comes back. Anyone reading the row-state logic or the add-to-cache flow has to decode these names first. I want them renamed to say what they hold, with no change at all in behaviour, as part of a wider cleanup of poor names across the app.

Right now the adapter's row binding reads `downloadVideoDao.getDownloadState(...)` into a string named `sate`. It then branches on "", "true", "false" and "1" to toggle `cacheStateView` and `sizeView`. In the download click path the code does four things. It builds the directory string `ParentFilePathDir` from `VideoFileUtils.getVideoDir`. It joins that with the video id to make `currentVideoPath`. It stores the return value of `downloadManager.addNewDownload` in `int i`, which starts at 0. It then branches on `i==1` and `i==2`. Inside the success branch, when `isShowChapterName()` is true, it fetches `myid` from `getChapterIndex` and `chapters` from `getChapterOfLecture`, then copies the name and index onto `downLoadVideo`.

Nothing here is broken at runtime. The problem is readability. `sate` looks like a typo of `state`. `ParentFilePathDir` reads like a class or constant. `i` hides that the value is a status code with meaning. That matters here because the comment above it already has to explain what 0, 1 and 2 stand for. `chapters` is plural but holds a single `Video.Chapters` result, and `myid` gives no hint that it is a chapter index. The comment about 0 meaning "addNewDownload threw" also names the variable, so that comment has to change along with it.

I'll keep this to plain local renames: `sate` to `state`, `ParentFilePathDir` to `parentFilePathDir`, `i` to `addResult`, `myid` to `chapterIndex`, and `chapters` to `chapter`. I considered going further. I could turn the 1/2 return codes into named constants, or pull the state string branches into an enum. Either one would reach into `addNewDownload` and the DAO contract, both outside this file, and would turn a safe rename into a behavioural refactor. The setter name `setMyChapterId` stays as it is, because it belongs to the download video model and not to this file.

Since these are locals, I need to confirm that each new name is free in its scope. For example, no other `state` or `chapter` variable may already exist in the enclosing method or anonymous listener. A clash would either fail to compile or, worse, quietly shadow a field. Each use also has to change: the four comparisons on the state string, the path concatenation, the assignment and both comparisons of the add result, and the null check and one read of the chapter. The string literals, toast texts, log messages and comparison values all stay exactly as they are.

The same kind of cleanup is happening in other classes. Handler and listener parameters are being renamed to `what`/`data`, `v`, `platform`/`action`, and so on, but those are independent of this file. No call signature crosses the file boundary here, so no other file depends on these names.

A test has little new to pin down beyond "unchanged behaviour". The useful check is that each state value still produces the same visibility. That means "" or "1" shows the size, "true" shows "已缓存" and "false" shows "下载中". An add result of 1 must still record the download and report the statistic. A result of 2 must still split on `isDownloadFinished`. When a chapter is returned, the chapter index and name should still land on `downLoadVideo`. A compile plus a quick manual pass over the popup probably covers it.